The odd/even bid screen and its sibling bid activities do not agree on where their shared types live. This screen imports recycler.ItemNotifier, bridge.ActivityBridge, components.CartItemListener and utils.BidUtils, while siblings import notify.ItemNotifier, cart.CartItemListener and bid.BidUtils, and the view-model factory override returns an unclear type named e0. These cannot all point at real classes, so the screens do not build reliably. Each of these activities should reference the actual AndroidX, Hilt and app types, so the bid screens compile consistently and behave as before.

Right now OddEvenActivity leans on several types whose packages differ from one bid activity to the next. It implements CartItemListener, stores an ActivityBridge in activityBridge, and notifies both price lists through local ItemNotifier variables after removing a row. Its f() override returns e0, and it pulls BidUtils from utils. DpMotorActivity and the full sangam screen import these same names from notify, cart and bid instead, and JodiGameActivity imports ViewModelProvider from app.upi.payment. That inconsistency is the problem: at most one of each pair can be right, so these files probably do not resolve against what the project actually provides.

The behaviour tells me what each name really is. ItemNotifier only calls notifyItemRemoved on a PriceAdapter, which is the RecyclerView.Adapter API, so the local variables should be typed RecyclerView.Adapter. The marker interface that setupInjection checks on the Application, and that the activity itself implements, matches Hilt's GeneratedComponentManager. The object kept in activityBridge and released in onDestroy is Hilt's SavedStateHandleHolder. The override returning e0 wraps super.f() and stands where a default view-model factory goes, so its return type should be ViewModelProvider.Factory. BidUtils should come from app.util, the package that all the updated screens share.

I could instead settle on one of the existing package names, say recycler.ItemNotifier, and make every activity use it. That keeps an extra layer between the screens and the libraries they already depend on, and it still needs someone to keep those wrapper types in step with RecyclerView and Hilt. Pointing straight at the library types removes the guesswork. I am also not changing any control flow, only the types, so the risk stays low.

There are things to verify before I trust that this compiles. PriceAdapter probably extends RecyclerView.Adapter, but the raw assignment only works if it does. BaseActivity's f() needs to return ViewModelProvider.Factory for the override to match. obtainComponent().getActivityViewModel() must return a SavedStateHandleHolder, and the isValid() call in setupInjection and whatever onDestroy calls on the holder need a look against that class's real methods. Implementing GeneratedComponentManager also means the activity must supply generatedComponent(), so I need to confirm it does. Adding the RecyclerView import next to the one the file already has is a harmless duplicate in Java. The comments in onDestroy and setupInjection still mention CartItemListener, and the one above the first notify still calls PriceAdapter an ItemNotifier, so they will read oddly after the switch.

The edge cases stay as they are. If the Application is not a GeneratedComponentManager, setupInjection returns early, activityBridge stays null, and onDestroy's null check skips it. If the holder is not valid, it stays in the field without a saved-state owner. The null checks on firstAdapter and secondAdapter still guard the notifications. The same import and type swap has to happen in DpMotorActivity, JodiGameActivity, the full sangam activity and the other bid screens, so that none of them still refers to the old packages.

The main test is that the module builds with all of these activities. After that, I would check three things. First, selecting an entry removes the row from firstAdapter and, where present, secondAdapter, and each adapter receives notifyItemRemoved for that position. Second, launching under an Application that is not a GeneratedComponentManager leaves activityBridge null and lets onDestroy run without a crash. Third, the factory returned by f() can still create DashBoardFormGameViewModel.